Showing and hiding views is done in several inconsistent ways across the app. Some screens call static helpers on AnimUtils, others use a separate ViewUtils, and a few Java callers pass awkward default arguments by hand. In LayoutView the panel switch repeats AnimUtils.hide and AnimUtils.show for every panel. The goal is one consistent way to toggle visibility that reads naturally from Kotlin and can still be called from Java. Panel switching and every other screen must look and behave exactly as they do now.

In LayoutView the mode switch first hides all five panels: templateLibView, ratioLibView, borderLibView, patternLibView and blurBackgroundLibView. It then shows the one matching the mode, 0 through 4, and does that panel's follow-up work. Border sets its controls from modeType and showCorner, ratio and pattern call scrollToSelected, and blur calls restoreSelection. Any mode outside 0..4 leaves every panel hidden. Every toggle goes through the static AnimUtils helpers. Elsewhere, ShopStickerFragment and ImagePickerFragment use the same pattern, while BlurBackgroundLibView and HideOnAnimationEndListener call ViewUtils instead. RatioDialogFactory and SelectColorView spell out the synthetic default arguments by hand.

I want Kotlin code to call hide() and show() directly on the view, imported from the unnamed package, and drop the AnimUtils import from LayoutView. Java callers then get a single entry point, the AnimUtils static form, with plain arguments. I could keep the static calls in Kotlin as well. I prefer the receiver form because it reads per view and removes the repeated helper name from a block with ten toggles. The order must stay the same: hide everything, then show one panel, then run its follow-up work. That way at most one panel is visible, and calls like setControlsVisibility or scrollToSelected run on a panel that is already shown. The other Kotlin and Java callers have to move in the same change. Whether show and hide animate, and whether the ViewUtils and AnimUtils versions behaved identically, still needs a look, especially where the SelectColorView call changes.

A test should switch through modes 0 to 4 and check that exactly the matching panel is visible and the other four are hidden. It should check that mode 4 reaches the blur panel and restores its selection. It should also check that an out-of-range mode leaves all five panels hidden.